Without SSO, the gateway's LED is not shown correctly. On the equipment page reached from Home's reboot sheet, the router's LED state and brightness are missing even when the router reports its LED on at a set brightness. In My Network, the gateway's sheet doesn't reflect the LED, and a brightness picked in its brightness sheet doesn't read back after the sheet is closed and reopened. Both places should show the router's real LED state and brightness, and a picked brightness should stick, the same as it already does with SSO.

In MyNetworkActivity, only the branch taken when getConnectivityState() is true sets routerViewModel.deviceId and calls routerViewModel.loadRouterMapDetail(). The other branch only calls fetchDeviceInfo and fetchDeviceStatus on the Apigee side. So in that path the router's details, which carry its LED state and brightness, are never requested. The LED switch and the brightness sheet have nothing to read. ViewEquipmentActivity has the same gap: its Apigee branch loads device status and the router map, but not the router map detail. In ViewEquipmentUiModel.buildDeviceDetailUi, the Apigee-built EquipmentDetailModel never sets ledIsOn or brightness, because the device record has no LED data.

The fix is to load the router details in both paths and read the LED from them. In MyNetworkActivity I'll move the roomId computation and the routerViewModel.deviceId assignment ahead of the connectivity check. I'll call loadRouterMapDetail() once after the if/else so both branches share it. The setLedOn, setRouterId and orgId calls stay inside the true branch. An alternative is to copy the detail load into the else branch, but that leaves deviceId unset there, and the load would read an empty id. Hoisting keeps a single call site with the same id. deviceId still prefers uiState's routerId and falls back to the first router, or an empty string when there are no routers.

In ViewEquipmentActivity I'll add viewModel.loadRouterMapDetail() beside loadRouterMap() in the Apigee branch. In the UI model's Apigee mapping I'll fill ledIsOn from equipmentDetailResult?.led?.isOn == true and brightness from its brigtness field, defaulting to empty. That field name is odd, but I'll keep it as it is. A missing detail result should give LED off and no brightness rather than crash. I'll also update the doc comment so it says Apigee devices take their LED from equipmentDetailResult.

For tests, I'll pull the tail of the existing SSO test into a helper. The helper opens the brightness sheet, checks a given starting percentage, sets 30 through the slider, and waits for the stub store to hold 30. It then counts router detail GETs after the brightness set request. That count differs between paths: the SSO path loads twice and the non-SSO path probably once, so the helper takes the expected count as a parameter. Before closing and reopening the sheet, it should let frames run so the responses actually land. Otherwise the reopened sheet could still show the old value and the test would be flaky.

The new test seeds the stub with the LED on at 40. It checks that the equipment page from Home shows 40% and the enabled status. It then opens My Network, taps the gateway, expects the "on" text, and runs the helper starting from 40% with one load. Together these cover both screens in the non-SSO path, end to end.